The helper class `f` exposes its methods under single-letter names: `a`, `b`, `c`, `d`, `e` and `g`. Some of these are overloaded with unrelated meanings, so `a` is both the network check and the password hash. Call sites such as the login flow are hard to read and easy to get wrong. Each helper should carry a name that says what it does, and every caller should keep working.

Today `LoginTask` calls `f.a(context)` to decide whether to log in offline. It also passes `f.b(context)` as the device id to `sendAuthRequest` and `sendUserRequest`, and `f.a(stringParams[2])` as the password hash. Reading that line, nothing tells the reader that two calls named `a` do entirely different things, one returning a boolean and one a SHA-256 hex string. `b` has the same problem: it is either the alphanumeric check or the device id, depending on its argument type. Overload resolution picks the right method, but a reviewer cannot.

I am renaming the helpers in `f` to `isNetworkAvailable`, `deviceId`, `passwordHash`, `isAlphanumeric`, `hasLocationPermission`, `parseFeedDate`, `parseFeedSqlDate` and `twoDecimals`, and updating every caller. Keeping the old names as deprecated aliases would leave the confusing overloads in place. The class is internal, so a clean rename is cheaper. Behaviour stays identical. The callers include `PasswordChangeTask`, `MobileStoreActivity`, `UpdateStoreEntry`, `LoginTest` and others, plus further files. Any caller I miss breaks the compile instead of failing silently, because the old names no longer exist. The existing test that compares the stored `_passhash` with the hash of the new password should still pass. That check does not pin down that the hashing is unchanged, since its expected value comes from the same helper.